The privacy acceptance screen is out of step with the reworked boot view model, the simplified `Response` error type and the unified error dialog helper, so it no longer fits the rest of the app. Bring it in line with those APIs. Its behaviour must not change: saving progress, logging the error, and the retry/back choice when saving fails.

Right now `PrivacyAcceptanceFragment` observes `bootViewModel?.privacyAcceptance` as a property. It matches errors with a bare `is Response.Error`, and it passes `positiveClickListener` and `negativeClickListener` to `showErrorDialog`. The boot view model's naming is being reshuffled. The call that triggers the load (the one `SplashFragment` used as `getPrivacyAcceptance()`) becomes `fetchPrivacyAcceptance()`, and the observable is then reached through `getPrivacyAcceptance()`. Keeping a property named `privacyAcceptance` beside a function of that getter name would probably clash on the JVM, so I read it through the function. `Response.Error` is generic, so I'll write the check as `Response.Error<*>`, matching how `SplashFragment` and `DriveInFragment` now test it. The dialog helper's callback parameters are now `positiveAction` and `negativeAction` everywhere.

None of this should alter behaviour. Observation stays bound to `viewLifecycleOwner`, so a recreated view doesn't stack observers. Loading shows the progress, and errors are logged through Timber. Retry still calls `confirmPrivacyAccepted()`, so the dialog can reappear after repeated failures. Back still calls `navigateBack()`. A test should drive an error response and check that positive retries the confirmation and negative navigates back.